On regular tablets, the edit-profile screen (NewEditProfileFragmentActivity) acts as if the device were a small tablet, because its small-tablet flag receives the same value as its tablet flag. The flag should instead carry the real small-tablet value, so that the screen's layout and behavior match the actual device class.

In the members-injection method for NewEditProfileFragmentActivity, both injectMIsTablet and injectMIsSmallTablet are fed from isTabletProvider.get(). So mIsSmallTablet always mirrors mIsTablet, and any full-size tablet is also treated as a small tablet. This is probably a wiring mistake: the small-tablet injection is bound to the tablet provider instead of the small-tablet binding. The module offers a small-tablet provision through Words2AppDxModule_IsSmallTabletFactory, so I'll call its proxyIsSmallTablet with words2AppDxModule directly, rather than reusing the tablet provider.

I'm not introducing a scoped provider field for it, since the value is a simple boolean that the module computes. Calling it on each injection is cheap and follows how an unscoped binding is normally wired. Other injectors that take a small-tablet flag may have the same crossed wiring and still need a look. A test should inject on a configuration where the device is a tablet but not a small tablet, and check that mIsTablet is true while mIsSmallTablet is false. It should also check that a real small tablet still gets true for the small-tablet flag.